Predefined status values are split across several holder classes: CommonStatus, NoConnectionError and StatusConstants. Callers have to guess which one holds a given status, and NoConnectionError has oddly named members. Every predefined status should come from one consistently named home, so lookups are predictable.

Today this login-configuration file pulls NGP_LOGIN_CONFIG_RESPONSE_MISSING_DATA from CommonStatus. Other code gets OK and MSL_LOGOUT_USERAGENT_NOT_INITIALIZED from CommonStatus, NGP_PLATFORM_NOT_CREATED and handleExclusiveSession from NoConnectionError, and NGP_OFFLINE_TOKEN_EXPIRED and NO_CONNECTIVITY from StatusConstants. The constants are grouped by where they happened to be written, not by what they are. In IdentityViewModel, handleExclusiveSession stands for a lost connection, so the names also mislead. I am folding all of these into one Statuses holder and pointing every caller at it, this file included.

I could keep CommonStatus as a forwarding alias, but that leaves two names for the same thing. So I will update every import instead; here that means only changing the import path. The identity-view-model check now compares against Statuses.NO_CONNECTIVITY. That check must still match the same status object handleExclusiveSession held, probably by reference or equality, and that still needs a look. PasswordLoginFlow also moves from isSucceeded to isSuccess, so the Status API changes alongside. A test should confirm each moved constant keeps its StatusCode, and that the lost-connection path still posts Event.Error.